The search title fragment always reports its message-entry view and click events under the page "page_csu_list". That is wrong when the fragment sits in a host other than the category list page, such as the new KA home. We want each host to be able to say which page these events belong to. The category list must keep reporting exactly as it does now.

Today NewMainListSearchFragment hardcodes "page_csu_list" as the cid in two places. One is the reportClick for b_kuailv_whnps181_mc in the message entry's click listener. The other is the reportView for b_kuailv_whnps181_mv. The KA home work is reusing this title, so those events would be filed under the category list page even when the KA home shows them. The cause is only that the cid is a literal. The fragment itself has no way to know which page hosts it.

I'll add a pageId field that defaults to "page_csu_list" and use it in both report calls. A public setter lets a host override it, matching the existing plain setters like setCat1Id. Because of the default, existing hosts need no change and keep the same cid. Reading the field at report time means a host must call the setter before the view event fires, probably right after creating the fragment. It's worth checking where the KA home builds the title and setting its cid there. A test should check that without a setter call both events carry "page_csu_list", and that after setPageId both use the given value.